Calling hashCode on a QuickPurchase throws a NullPointerException when its currency, receipt image, processed receipt image or OCR text is null. The constructor accepts null for these fields, so such purchases cannot be hashed or used in hash-based collections. Hashing should work whether those fields are set or not.

Right now hashCode in QuickPurchase folds in receiptNumber, amount, date, currency, note, items, receiptImage, processedReceiptImage and ocrText by calling hashCode on each directly, except amount, which goes through Double.hashCode. The existing comment admits that currency, receiptImage, processedReceiptImage and ocrText must be non-null for this to work. It also says the constructor does not pass them to its checks, so nothing stops them from being null. Any purchase without a currency, image or OCR text therefore fails as soon as it is hashed. I will treat a null in those four fields as contributing 0 and keep the 31-multiplier chain and field order unchanged. I am leaving note and items as they are, since they are not named as optional.

I also need to look at equals. It probably compares these same fields, and if it calls equals on them directly it would fail in the same way. It has to treat two nulls as equal so that it stays consistent with the new hash. A test should build a purchase with all four optional fields null and check that hashCode does not throw. It should check that two such purchases that are otherwise equal produce equal hashes. It should also check that setting one of those fields usually changes the hash.